The in-game only "set" subcommand rejects the server console, but other non-player senders, such as command blocks or remote console, get past that check. Any sender that isn't a player should be refused with the existing "in-game only" message, because the command needs a real player.

Right now the "set" branch refuses a sender only when it is a ConsoleCommandSender, after checking "campstamp.set" through hasPermissionOrOP. Any other sender type, such as a block command sender or possibly a remote console, passes that check. The rest of the branch probably treats the sender as a Player, through a cast or the sender's location, so such a sender would likely fail with an exception instead of getting a clean message. The check excludes one type when it should require one.

I'll invert it so that anything not a Player gets the red "This command can only be completed in-game." message and returns true. This makes the ConsoleCommandSender import unused, so it goes. Player is already imported. A test should check that the console and a command block both get the message, and that a permitted player still gets through.